Several abstract test fixtures that extend StandInTest each keep their own copy of the helper that blocks on a GatewayApi call, asserts the reply code is "100" and returns the result. They also each keep their own copy of the helper that reads a TextView's text. The copies drift apart in visibility and form. A standalone helper class like Sales has to reimplement the call-checking logic. These helpers should exist once, shared by all tests.

TableBillFixture has a protected static result(Observable<JsonObject>) that calls toBlocking().first(), asserts the "code" field equals "100" (using the reply's text as the message), and returns the "result" element. It also has text(View, int). OrdersAndPayments has the same result helper as private. TablesTest has result as an instance method, plus text overloads for both Activity and View. Sales is not a subclass of StandInTest, so it cannot reach any of these copies and keeps its own version. That version probably returns a String, since its callers parse it directly. I'll move one public static result, which returns JsonElement, into StandInTest, along with both text overloads.

Making result public and static lets Sales call StandInTest.result(...).getAsString() without inheriting from it. Once the copies go, the rx.Observable import they needed becomes unused in each fixture and can be dropped, as can JsonElement in TableBillFixture and TablesTest and TextView in OrdersAndPayments. I still need to check that no subclass declares a result or text with a different signature or static-ness that would now clash with the base class. The existing tests are the check: the bill, tables and orders suites should behave the same.